Dictionary placeholder resolution goes wrong when a string value contains a literal "}}" before a real placeholder, as JSON snippets often do. For example, {"a":{"b":1}} {{host}} should resolve to the JSON left untouched followed by the host value, with no error or misread key.

In ConsolidatedDictionary the scan loop advances two cursors on their own. startIndex finds the next "{{" after the previous one, but endIndex finds the next "}}" after the previous endIndex, not after the "{{" it should close. In {"a":{"b":1}} {{host}} there is no "{{" in the JSON part, but its "}}" comes first. endIndex lands there, before startIndex, so the substring between them is wrong or throws. The fix is to search for "}}" from startIndex + 2, which ties each close to its own open. I prefer this to rewriting the loop with a regex, because it leaves the current handling of missing keys unchanged.

In resolvesPropertyValuesOfEveryKind I want a STRING case with literal JSON braces followed by {{host}}, expecting the JSON unchanged and dev.local substituted. The existing set, list and map cases should probably still pass as they are.